The hybrid2 renderer ignores the text shadow setting: front and back face text displays are always spawned without a shadow, even when shadows are configured, so they look different from the other render modes. Also, in junction background mode, the chosen face background does not match cells of that same color, so those cells are drawn as if they differed from the background. Both should behave consistently.

When the front face text display is spawned, it gets configured through MultiCharRenderer.configureMultiChar with the content and a darkened background, then gets its matrix applied. The shadow config flag is never consulted, and neither is the back face display spawned from backContent. I want both displays to check config.shadowFlag(), call setShadowed(true), and pass their own content to ShadowSupport.bridgeText so the shadow matches what is drawn. This probably mirrors how other renderers handle it, but that still needs a look. Setting the shadow on the back display matters because backContent differs from content, so each display has to be bridged with its own string.

The second problem is in chooseFaceBg. In JUNCTION mode it returns junctionMinBg directly. MultiLineRenderer.findFaceModeColor, by contrast, yields a color taken from opaque cells, so its alpha is full. If junctionMinBg comes back without the alpha bits set, an equality test against grid cells that carry 0xFF alpha never matches, and cells of the background color get emitted anyway. OR-ing in 0xFF000000 makes the two modes comparable. A test should pin down that, in junction mode, a face made entirely of the junction color produces no foreground cells, and that with the shadow flag on both the front and back displays are shadowed.